The integer-parsing helper that the ad config reader calls has a name that hides its fallback behaviour. Readers cannot tell that a bad or missing value silently becomes a default. The helper should have a clearer name, with the parsed config values unchanged.

When AdConfig reads displayRepeatMode and sessionsCount, it reads a string from the default object, with "1" and "0" as string defaults. It then passes that string to StringUtils.parseInt with a fallback of 1 or 0. The second argument shows that an unparsable value falls back to a default. The bare name parseInt does not say this, and it reads like the standard library call. This cleanup gives clearer names across the code, as in the move from start3 to start and from getListId to getWebId. I am using parseIntOrDefault so the fallback is visible wherever it is called.

Only the two int reads change. The expiry and duration reads still go through StringUtils.parseLong with defaults of -99L and 0L, and the replaceAd handling stays as it is. The helper itself in StringUtils probably has to be renamed or added under the new name. Every other caller of the old name still needs a check so the build stays consistent. Its behaviour should stay the same. A test should confirm three things: a numeric string parses to its value, a non-numeric or empty string returns the given default, and AdConfig still ends up with 1 and 0 when those keys are absent.